In the album list, every row always shows its "more" button, even on screens where its actions make no sense. Screens that use the album list should be able to hide that button. Rows should keep showing it unless a screen asks otherwise.

At present the AlbumAdapter's row-binding code sets the icon and placeholder, then fills the title and artist text depending on `mode`. It never touches `holder.moreButton`, so the button keeps whatever visibility the layout gives it. A screen has no way to turn it off. I want a per-adapter switch that is on by default, so that existing callers behave as they do now. I add a setter next to the existing `mode` setter and apply the flag in the same place where the icon visibility is set. Views are recycled, so the visibility must be set on every bind in both directions: VISIBLE when the flag is on, GONE when it is off. Setting it only when hiding would leave stale state on reused rows.

I use GONE rather than INVISIBLE so the row can reclaim the space. The layout probably still needs a look to confirm the text lines up without the button. The setter does not refresh the list by itself. Callers should set it before attaching the adapter, or call notifyDataSetChanged afterwards. A test should bind rows with the flag in each state, including a recycled view. It should check that the button's visibility follows the flag and that a fresh adapter shows it.